Fragments across the app import BaseFragment from several packages (fragment, base, app.base, app.fragment), and AnalyticsLogger comes from a bare analytics package. That leaves screens on different bases. All screens should share one base fragment and one analytics logger from a single agreed location.

This feed list fragment imports BaseFragment from fragment and AnalyticsLogger from analytics. Other screens get BaseFragment from base, app.base or app.fragment. The scattered bases mean fragments may not share the same helpers or lifecycle flags. The new app.ui.base.BaseFragment keeps removing, detached and finished in step through a lifecycle observer. It also offers the host and launch helpers, such as requireHostActivity, isAlive and launchIntent. app.analytics.AnalyticsLogger gives the log, logEntry, logEntryOpened and logOpen entry points. I only repoint the imports here and leave the fragment's body untouched, since the call sites should resolve against the same method names.

The risk is that something this fragment calls was only on the old fragment.BaseFragment or the old analytics class. I still need to check that every member it uses exists on the new types, and I should compile after moving it. The other fragments get the same import switch. The old packages can probably go once nothing imports them. A test should confirm the fragment still builds, opens an entry, and logs a select_content event.